Pressing enter in a calculator's input field makes the soft keyboard flicker. It appears and then disappears, or the reverse, because it toggles on both key-down and key-up. One press of enter should toggle the keyboard exactly once, so users can dismiss or summon it reliably.

EnterKeyListener today catches KEYCODE_ENTER on both ACTION_DOWN and ACTION_UP. It calls toggleSoftInput for each of them, so a single physical press toggles twice and the keyboard ends up back where it started. Consuming both events is still right, because otherwise the view also handles enter. So I keep returning true for both actions and move only the toggle. The toggle should happen just on ACTION_UP, which matches "when it is released" and avoids repeats while the key is held down. Toggling on down and ignoring up would also give one toggle per press. Release is the more natural moment, though, and auto-repeat down events would still cause toggles. I also update the class comment.

In CalculatorsTest I pin this down by reading the shadow InputMethodManager's isSoftInputVisible before dispatching. Then I send a down and an up enter event to the input's editText and assert that the visibility flipped. This works whatever the starting state is.